The currency screen of the unit converter holds its "last updated" date and hour labels in fields named as if they were BMI status views. The name is misleading to anyone reading or maintaining the currency rate code. Rename these fields so they describe what they actually show: when the exchange rate was last updated. The app's visible behaviour stays the same.

In UnitConverterActivity, the two TextViews bmiStatusHour and bmiStatusDate are bound to R.id.hour and R.id.date, and only inside the isCurrency branch of setup. The conversion path then writes the formatted rate timestamp into them: it takes rss[1], runs it through formatDateTime, and puts times[0] in the date view and times[1] in the hour view. Nothing about BMI is involved. The name is probably a leftover from copying another calculator's layout code, and it makes the currency flow harder to follow.

I'll rename them rateHourView and rateDateView, which say what the views show. I'll leave the layout ids hour and date as they are, because renaming them would touch XML and other screens. This is a pure rename. The field declaration, the two findViewById assignments and the two setText calls have to change together. I still need to check that the old names are not used anywhere else in the class. A separate file can't reach them because the fields are private. There's no new behaviour to test. A successful build and a quick currency conversion that still shows the last-updated date and hour are enough.